The receipt screen in the scan-and-shop checkout no longer builds against the current shared helpers and collaborators. The view model delegates now expect the injected provider itself rather than an instance already pulled from it. Several APIs this fragment calls have renamed parameters or moved from properties to functions: the receipt adapter's click callback, the load-time observer factory, the web view intent builder, the shared checkout model's initialised check and the receipt model's store info. The fragment needs to compile and behave exactly as before: same view model scoping, same button handling, same feedback link and same country fallback.

Today the fragment builds its own `ReceiptViewModel` and the checkout-graph-scoped `SharedCheckoutViewModel` by passing `viewModelsByProvider` and `navGraphViewModelsByProvider` a lambda that calls `.get()` on the injected `Provider`. The helper's contract now wants the lambda to hand back the `Provider` itself. Probably the helper calls `get()` only when the factory actually creates the model, so the model is still built once per owner or nav graph. I'll return `viewModelProvider` and `sharedCheckoutViewModelProvider` directly. The other call sites that take part in the same move, such as the Wi-Fi suggestion, PDP promotions and add-to-bag screens, follow the same form, so this keeps the fragment consistent. Hand-rolling a `ViewModelProvider.Factory` here would work, but it would drift from the shared helper for no gain.

The remaining breakages are API-shape changes in collaborators, not behaviour changes. `ReceiptRecyclerAdapter` names its click callback `listener`. `loadTimeLifeCycleObserverFactory.create` takes `action`. `MPGWebViewActivity.getIntent` takes `context`. `isDataInitialized` on the shared model is now a function. `currentStoreInfo` on the receipt model is read through `getCurrentStoreInfo()`. I'll keep the named-argument style and only correct the names, so the arguments still carry the same values: `NewRelicAction.ReceiptScreenLoadTime`, `requireContext()`, `WebViewParams.FEEDBACK` and the button lambda.

The edge cases I must not disturb are these. The adapter is created at construction time, and its lambda reaches `viewModel` only on a click, so lazy resolution still has to hold. Construction must not force the delegate. When the shared checkout data isn't initialised, the receipt still closes and the activity finishes rather than rendering. A null `countryName` still falls back to `DEFAULT_COUNTRY`. `recyclerAdapter.init` must still run before `setItems`. I should also check whether `isDataInitialized()` has any side effects compared with the old property, and whether `getCurrentStoreInfo()` can be called at the point `showLoaded` runs. Both probably just wrap the previous reads, but they need a look.

A test should pin down a few things. The receipt view model comes from the injected provider, and repeated access returns the same instance. The shared checkout model is the nav-graph-scoped one, shared with sibling destinations. An uninitialised shared model leads to the close path. A button click forwards to `onButtonClicked`. The feedback action starts the web view with the `FEEDBACK` params. A null country name renders with the default.